The account profit test asserts that the P/L page shows the realised 20.30 by checking whether that text is visible anywhere on the screen. The realised row only appears for some brokers, so the check can fail even when the value is bound correctly. The test should confirm the realised field holds 20.30 whether or not its row is displayed.

Right now the test waits up to 30 for ServedScreens.shows(pl, "20.30") and then asserts the same condition. That is a visibility check on the screen text. The comment I'm adding records that the realised value's row is shown only for ARMS brokers, with CumulativePLTradeLayout.setAccountInfo deciding this. So for another broker the row is hidden and "shows" never matches, even though the value was set. What I want to check is the binding, not whether the row is displayed.

My plan is to find the view with id R.id.tvRealizedValue under the activity's decor view using ServedScreens.find. I cast it to TextView and read its text, falling back to an empty string if no such view exists yet. That text goes in a Supplier, which both the wait and the assert use, checking contains("20.30") so surrounding formatting doesn't matter. This needs a TextView import. A test like this pins down that the realised value is bound whatever the row's visibility. I'm assuming find walks hidden views too; that needs a look.